Two problems in the parking alert. First, when the parking service is started again while it is already running, it queues another 10-second check instead of keeping just one. Checks then pile up and violations get polled and announced more often than intended. Second, in the vehicle chooser dialog, ticking a vehicle and then scrolling, so that the list reuses that row for another vehicle, can move or lose the tick. What gets saved then differs from what the user chose. I want exactly one pending check per running service, and ticks that stay with their vehicles.

The service probably posts its `runnable` on the main looper from each start command without removing any earlier post. So a second start leaves two copies queued, and each reschedules itself. The chooser adapter probably wires the checkbox's change listener and then calls setChecked on every bind. When the list rebinds a reused row for another vehicle, setting that vehicle's state fires the listener still tied to the previous vehicle, and that vehicle's tick is changed. The fixes belong in the service and the adapter. In the service, clear pending callbacks before posting. In the adapter, detach the listener before restoring checked state, or key the state by IMEI instead of by view. I'd rather do that than rebuild rows, because the recycling is what the list is for.

In this test class, the first parking test should assert right after the service starts that a second start leaves one check pending. The shared helper in the alarm test base does this by starting with a second start id and walking the main looper's message queue for messages whose callback is the service's `runnable`. That helper declares `throws Exception`, so the calling test method has to declare it too, and I still need to check its signature.

For the chooser, a new test opens settings, taps the parking switch, idles the looper and takes the latest dialog. It reads the IMEI text of the holder at position 0 and clicks that row's checkbox. It then rebinds the same holder to position 1 through the adapter, which is what scrolling does. After tapping save, the stored parking IMEI set must equal exactly the ticked IMEI. That catches both failure modes: the first vehicle losing its tick, and the second vehicle gaining one. The test needs at least two vehicles in the chooser, and the generic adapter cast needs an unchecked suppression.